The response models for search hints import their JSON annotations and their Kotlin runtime helpers under short names that are unclear, such as a7.a_2, a7.c_2 and d9.Intrinsics. This makes the classes hard to read and tie to the libraries the app really uses. It also means the models may not bind to the real Gson annotations the JSON layer looks for. HintsAdditionalDataResponse should use the standard Gson and Kotlin runtime names, matching its sibling response classes. Field names, JSON keys and null checks must stay exactly as they are.

HintsAdditionalDataResponse marks each of its nine fields with two annotations, a_2 and c_2, both from a7. c_2 carries the JSON key string ("typeuser", "groupids", "statusisfinal" and so on), so it works as a serialized-name annotation, and a_2 works as an expose marker. The constructor calls Intrinsics.g on groupids before assigning fields, and that call is a not-null parameter check. These names don't say what they are. A Gson instance set up to honour only exposed fields probably can't recognise them unless they are the real Gson types. Since c_2 carries the key and a_2 marks the field, I map them to com.google.gson.annotations.SerializedName and Expose. I map d9's Intrinsics and DefaultConstructorMarker to kotlin.jvm.internal, where Intrinsics.g becomes checkNotNullParameter.

I'm doing a plain rename, not changing any model. Every key string stays the same, and so do field types, nullability, order and the single groupids check. The constructor comment says hashCode dereferences groupids without a null guard, so the check on groupids has to stay and must not widen to the nullable Integer or Boolean fields. That comment still names the old method, so its wording needs a separate look. Sibling classes get the same import swap: HintsResponse, InitiatorsResponse, HistoryVisitorsResponse, HistoryVisitorResponse, CombinePrioritiesResponse and ServiceResponse. ServiceResponse still imports d9.p_2, so other unclear names probably remain elsewhere and need a look.

A test should deserialize a JSON hint payload through the app's Gson setup and check that every field fills from its key, including the nullable clienttype, clientid and statusisfinal. It should also check that building the object with a null groupids throws, and that equal instances hash the same.